In the IR code conversion of RemoteControlFragment25, the local value placed first in the output is called `period`, but it holds a carrier frequency in hertz, not a period. The misleading name invites mistakes when the code is read or changed. It should be named for what it holds, like the matching code in the other remote fragments, with no change in behaviour.

The conversion computes 1000000 / (frequency * 0.241246) and truncates it to an int. Here `frequency` is probably the raw carrier word. Multiplied by 0.241246 it gives the carrier period in microseconds, so dividing one million by it gives hertz. The nearby comment agrees: a word of 108 gives about 38380. Calling the result `period` reverses its meaning. I'm renaming it to `carrierFrequency`, which matches how sendIrCode treats field 0 as the carrier. The input `frequency` is arguably misnamed too, since it is a word, not a frequency. I'm leaving it alone to keep this local and avoid touching its declaration elsewhere.

This is a pure rename. The arithmetic stays the same. A word of 0 still makes the division infinite and clamps to Integer.MAX_VALUE. The value still goes in at index 0, and the trailing comma is kept. A test should feed a known pattern through the conversion and check that the output string, leading carrier value included, is the same as before.